On the voice home screen, when the user has spoken some words and recognition of the sentence then fails, a 没有识别到内容 ("nothing recognized") toast can still pop up a few seconds later. The silence timer keeps running after the failure and ends the recording a second time. What was heard should be kept as one saved result, and no stray "nothing heard" message should follow. A confusing toast after real speech makes the app look broken.

In VoiceHomeTwoNewActivity, the onRecognitionFailed callback calls stopRecognition() and resetState() and then works with whatever text is already in inputText. It never stops the timers that were started for the recording. The silence timer therefore survives the failure. When it fires, it ends the recording again, finds nothing new, and shows the check_input_str toast. The fix is to call cancelTimers() first in onRecognitionFailed, before stopRecognition() and resetState(), so nothing scheduled for the dead session can act afterwards. I could instead guard the silence timer with a state check, since resetState() returns the state to 0. Cancelling at the source is more direct, though, and matches what the other ends of a recording probably already do, which is worth a quick look to confirm.

The test should copy the real sequence. A tone of one and a half seconds plays, and the stub /api/wav2text answers success the first time and 500 after that. A free-use count is set in prefs so translation runs. After tapping translateLayout and waiting for one result, the test idles the main looper five more seconds. It then asserts that the latest toast is not check_input_str and that the adapter still holds exactly one item, so the failure neither drops nor duplicates what was heard. The handlers are reinstalled in a finally block.